The Bluetooth peer manager keeps its deferred method-channel reply under an unclear type name, U5.r_2, and checks raw SDK numbers like 31. That makes the permission flow hard to read and to maintain next to the rest of the Flutter plugin code. The reply should be typed as Flutter's standard method-channel result, and version checks should read as named Android releases.

Today BluetoothPeerManager holds pendingResult as a U5.r_2. When the permission request 772 comes back, onPermissionResult takes that reply, clears the field and answers it. What this type stands for is unclear from its name. The way it is used, holding a reply until the user answers the permission dialog, matches Flutter's MethodChannel.Result. So I type the field and the local in onPermissionResult as MethodChannel.Result and import io.flutter.plugin.common.MethodChannel. hasPermissions compares SDK_INT against the literal 31. Build.VERSION_CODES.S has that same value, so I use the constant and behaviour does not change.

The field is public, so whatever stores a reply into it must hand over a MethodChannel.Result. The method-call handlers in MainActivity probably need a look, along with anything else that fills this field. WifiDirectManager, ImportCallback and the Wi-Fi listeners get the same retyping so all replies share one type. A test should check that the pending reply is answered once and then cleared, and that a second permission result with no pending reply does nothing. It should also cover the permission set chosen on each side of API level S.